MenuItemOpenAction still takes its coroutine scope, bottom-sheet state and screen host as the old androidx/kotlinx types. The menu composables that build it now hold these values as the project's own types, so the two no longer match. The action should accept what its callers actually have, so menu items keep opening correctly and the module compiles.

Right now MenuItemOpenAction imports ModalBottomSheetState, kotlinx CoroutineScope and NavHostController, and uses them as the types of scope, sheetState and screenHost. MenuItemComposable, EntityItemComposable and FolderItemComposable have moved to m0.h2_2, app.coroutines.l0_2 and x4.z_2 for the same roles. Whoever builds this action, probably MenuItemComposable, would then pass values whose types the constructor rejects. The cleanest fix is to give the constructor the same types. Converting at each call site would be worse, because there is no obvious way to get from one family of types to the other. The other fields (item, activity, viewModel, params, flag) and the (MenuItem) -> Unit contract stay as they are.

I also need to check the invoke body. It probably hands these fields to handleMenuItemClick, and that function has to accept the new types too. Scope is a case to watch: FoldersListLayout and NavGridBuilder still hold kotlinx CoroutineScope, so any path from them into this action has to provide an l0_2. A test should confirm that tapping a menu item still hides the sheet and navigates through screenHost with the given params.